In the studio screen, long-pressing an item to select it can be followed by the tap that ends the press, and that tap should not open the preview. The user should stay in the studio with the item selected. Pressing exit while something is selected should not close the screen. It should bring the studio back fresh: the studio title shows, nothing is selected, and the delete button is hidden.

The click listener on each item's btn_item_studio probably opens the preview for any tap. That tap can arrive right after performLongClick has put the item into selection mode, so the tap ending a long press probably opens a preview on top of the studio. That is wrong: the long press should only select. I want the click handler to recognise that a long press just happened on the same item and ignore that one tap, while ordinary taps still open the preview. When exit is pressed with a selection, resetting state in place risks leaving a stale title or a visible btn_studio_delete. Replacing the fragment in content_main with a new StudioFragment gives a clean screen, so I lean toward that. The existing path where exit with nothing selected finishes the activity has to stay as it is.

The new test in StudioFragmentTest covers both parts. It long-presses and then clicks the button in row 1, then checks that the fragment in content_main is still a StudioFragment. It then presses btn_studio_exit and checks that the activity is not finishing, that the fragment is a different instance (assertNotSame), that the title reads the studio string, and that btn_studio_delete is GONE. For this it needs imports of Fragment and assertNotSame.